HomeFragment is cluttered with explicit casts on view lookups, such as (ImageView) and (TextView) on findViewById results for the hands, the weekly title, the week and trimester labels, the calendar month and the dialog message. Other lookups in the same method, such as progressBar and progress, already go without a cast. These casts are noise, and lint probably flags them as redundant. The lookups should read consistently and cast-free, with behaviour unchanged, so the fragment is easier to read and keep clean.

Right now the fragment's view setup mixes two styles. baseHand, currentHand, weeklyContentTitle, comingInDays, currentWeek and trimester are assigned through an explicit cast on mainView.findViewById. Meanwhile progressBar and progress are assigned straight from findViewById with no cast. The same cast pattern shows up on the dialog's message TextView and on the local calendarMonth TextView. Since progressBar and progress already compile without a cast, findViewById here probably infers its return type from the target, which makes every remaining cast redundant.

The fix is to drop each cast and leave every other part alone. I'm not switching to view binding or pulling lookups into a helper. That would be a much bigger change than cleaning up redundant casts, and the uncast progressBar and progress lines already show the style to match. Removing a cast doesn't change the runtime type check in any way that matters here. If a layout id pointed at the wrong widget type, the assignment would still fail at that point through the inferred generic cast. Fields and locals keep their declared types, so the call sites work as before. These include message.setText and whatever later uses calendarMonth, currentWeek and trimester.

The Dialog lookup needs its own check. It relies on Dialog.findViewById also being generic, which it probably is given the API level these other uncast lookups need, but a compile will confirm it. No other file needs to change. No new test is needed because behaviour is identical. A successful build plus a quick launch of the home screen and the hand description dialog is enough to confirm the views still bind.